When the ringer goes silent, the reminder's choices screen may not show its full question. Its text can be cut off, and the help screens have the same problem with their long text. Users should always see the whole question and help text before they choose or move on.

Right now the reminder test opens the choices activity and clicks yes_but_button, then only checks that MainActivity started and the reminder is gone. It never checks that the silent_message TextView holds silent_active_dialog_message or that the text fits. In HelpActivity, maxHeight comes from getMeasuredHeight after each setText. The view is probably not re-measured there, so the value may be stale and too small, and the text gets clipped. I plan to call measure with the current width as EXACTLY and the height as UNSPECIFIED, so each page reports the height it really needs.

The layout of the choices screen still needs a look, because that is what actually clips the text. I'm tightening the reminder test so it asserts the exact question string and that the view is shown with getHeight at least getLayout().getHeight(). The help test idles the main looper and makes the same height check on every step, including the step with no pictures.